The coroutine classes in this codebase, the data-management UI loader among them, still refer to the coroutine runtime through opaque short names. These include the base class `nhr`, the continuation type `nha`, the suspension marker `nhg`, the unit value `nfj.a`, and the entry method `b`. Anyone reading the code has to map these names to their meaning by hand. The classes should use the standard Kotlin coroutine runtime types and method names throughout, so that each state machine reads as ordinary Kotlin suspend-lambda code, with no change in behaviour.

Today `UiDataLoader` extends `nhr`, takes an `nha` completion, starts itself through `a` by calling `b(nfj.a)`, and compares results against `nhg.COROUTINE_SUSPENDED`. These names line up one-to-one with `SuspendLambda`, `Continuation`, `invokeSuspend`, `Unit.INSTANCE` and `CoroutineSingletons`. The same pattern appears in the focus-mode, widget and worker continuations, so the work is a coordinated rename across all of them, not a one-off. Switching only this class's superclass would leave it overriding a method that the new base class does not declare.

I am switching the superclass, the constructor parameter, the cast in `a`, the start value and the overridden `b` in one step. The state machine, the seven packed Object slots and the `super(1, completion)` arity stay as they are. `a` and `nil` remain here because `nil` is still an unclear local interface. In the sibling classes `nip` maps cleanly to `Function2`, but I have no equivalent certainty for the one-argument case, so I leave it. In the other classes the `nhn` annotation's `b/c/d/e` keys become `DebugMetadata`'s `c/f/m/l`. This class already carries `CoroutineMetadata`, and that needs a look to decide whether it should match.

The comments above `b` and the constructor still mention "b", and they should follow the rename to `invokeSuspend`. Callers elsewhere that invoke `b` or `c` directly, or depend on the old types, probably need the same edit. A test should drive the loader through at least one suspension and check two things: that it returns the suspended marker, and that it then resumes via `invokeSuspend` to the same `DataManagementUiData` as before.